When an institution adds or edits a caregiver, the documents it takes with the camera (profile photo, Aadhaar card, bank passbook, education certificate) are only listed on the form and never reach the server. The caregiver ends up with no photo or documents on record. Those pictures should be uploaded as the caregiver's documents, each under its proper type, the same way the profile editors already upload a user's own documents. The server should then hold each file, and the profile image should become the caregiver's photo.

Right now the profile editor holds the whole upload in its upload-next-document routine. It builds the JSON template for the FileUpload endpoint, with the FILE_* placeholders that the chunked sender fills in for each chunk, plus DocumentType and UserID. It then starts a ProfileDataService with FILE_UPLOAD on its className. When the broadcast comes back, onBroadcastReceived parses the FILE_UPLOAD extra and compares statusCode with Constants.statusCodeF001. Both pieces are instance code tied to the fragment's document list, so the caregiver form can't use them.

The caregiver form needs the same thing for another user and with its own files. It has a path, a server document type and the caregiver's user id, and it needs to know when the server reports the whole file in. I could copy the params string and the F001 check into the caregiver fragment, but that means two copies of a fragile template. Those copies would drift apart as soon as the placeholder contract with DataService.sendChunk changes. Instead I'll move both into a companion object on ProfileEditorFragment. One function, uploadDocument, takes context, className, path, documentType and userId and starts the service. The other, isUploaded, takes the broadcast intent and answers whether the status is F001. The editor then calls these itself, and its behaviour stays as it is: same URL, same template, same null third argument to uploadKRDocument. The context parameter becomes a nullable Context, matching the fragment's own nullable context, so I need the Context import. isUploaded keeps the runCatching. A missing extra or malformed JSON still counts as "not uploaded" rather than crashing, and the editor's else branch handles that as before.

In the caregiver fragment I have to implement BroadcastInterface. I'll register a CommonBroadcastReceiver on a className built from its simple name and Constants.getBundelId, and unregister it when the form goes away. It should keep the file behind each captured Uri and map the four document names to the server types ProfileImage, AADHAAR, BankPassbook and EducationCertificate. It uploads one taken document at a time and records its repository path once isUploaded says yes. Only when the uploads are done should it go on to CreateCareGiver or UpdateUserProfile. One edge case is a failed upload. The form should stop and tell the user rather than save without the document. Another is a document taken twice, where the newer file should win. A third is the new-caregiver case, where the user id it uploads under probably needs a look, since the caregiver may not exist yet.

The test should have the institution take a profile photo and an Aadhaar card by camera, with distinct file contents, and then save. After that, GetUserDocuments for the caregiver should list both types. The bytes served from the repository at each FilePath should equal the pictures taken, and the two paths should differ. The existing profile editor tests should keep passing, which shows the refactor didn't change their uploads.